The local IP lookup in SingleSocket's getLocalIPAddress carries redundant casts on the enumeration elements, plus an import used only by one of them. These trigger compiler warnings and add noise. The method should read cleanly and behave exactly as it does now.

getLocalIPAddress walks NetworkInterface.getNetworkInterfaces(). For each interface it walks that interface's inetAddresses and returns the hostAddress of the first address that is not loopback and is an Inet4Address. Both nextElement() calls are followed by explicit casts, one to NetworkInterface and one to InetAddress. Both casts are redundant, because the enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>. Kotlin flags them as "no cast needed", and the InetAddress import exists only for the second cast.

I drop both casts and the InetAddress import, and I keep the Inet4Address and NetworkInterface imports because they are still used. Inferred types stay the same, so the loopback check and the smart cast through `is Inet4Address` work as before. The iteration order, the early return and the rest of the method are untouched. A test, if any, only needs to confirm that the returned address is still a non-loopback IPv4 one.